The shared expression lists in ExpressionLogic are poorly named: the "names" list actually holds emotion ids, the "tags" list holds the bracketed text codes, and the bitmap cache name does not say it holds emotion bitmaps. Readers confuse them at every lookup. They should be renamed clearly, with behaviour unchanged.

When an expression has no translation, this delegate looks up the expId. It uses the index in ExpressionLogic.emotionNames, or in EmotionTable.emotionIds if that list is empty. It then reads the text at the same index from ExpressionLogic.emotionTags, or from EmotionTable.emotionTexts. So "names" pairs with ids and "tags" pairs with texts. The field names hide that pairing, which matters because correctness depends on both lists staying index-aligned. I want the shared fields to be renamed, as constants, after what they hold. I will keep the local variable names here so the change stays small.

This is a pure rename, so every reader has to move together or the build breaks. That includes the chat fragment, the XML parser, the sync request, the notify parser, the recent-expression manager, the image helper and the app activity, and the bitmap cache needs the same rename. The edge cases must stay as they are. An empty loaded list falls back to EmotionTable. An index of -1 leaves the content empty. A test should pin down both paths: with the lists loaded and with them empty, each should return the same text.